Callers of XMLPersistence.load and similar typed lookups still cast the result by hand, for example (Dover) XMLPersistence.load(Dover.class, ...). The casts are redundant now that these methods return the requested type, and they clutter the code. They should go across the MNS import and document classes so the code reads cleanly and relies on the compiler's type checking.

In AddFileOnDovMNS the dover is loaded twice through XMLPersistence.load with Dover.class. Once is after copying the file to doverFileName, before setting the file id and saving. The other is in the try block that calls setDover before creating the new document. Both results are cast to Dover. Since the load call already takes the class token, it probably returns that type generically, so the cast adds nothing. Dropping it changes no behaviour: the same object is assigned to dover or passed to setDover, and a file that does not parse as Dover still fails inside load rather than at a cast. The rest of the method, including setFileId and the save with "Windows-1251", stays as it is.

I am doing the same cleanup across the sibling classes: AddFileDoverMNS, MNSPresentationImport, MNSDocImport (DocType, payer and config lookups), AddEnclosureForObrNP, RemoveEnclosureFromApplication and the panel config services. I am removing casts only and leaving declarations and control flow alone. The test is simply that everything compiles without the casts and the existing import tests still load the dover and set its file id.